The activity keeps its LAN settings screen in a field with an unclear name, `alarmFragment2`. It also declares a second public field, `lanSettingsFragment`, of the same type. That one is probably never assigned when the LAN screen opens. Anyone reading or calling into the activity can easily pick the wrong one and get null where they expect the live LAN screen. There should be a single, clearly named reference to the LAN settings fragment. The back-press discard prompt and the LAN refresh after a save must keep working.

Today the COMM_LAN case creates a new `LanSettingsFragment`, enables its options menu and stores it in `alarmFragment2`. If the current screen is not already COMM_LAN, it then replaces the fragment container under the "commLanFragment" tag. The back handler for case 69 asks `alarmFragment2.isLanChanged()` and, if true, shows the discard dialog. Otherwise it falls through to the normal back press. The `Connect` class also refreshes the LAN views through `activity.alarmFragment2.updateViews(...)` when the level is "lan". Meanwhile a separate public `lanSettingsFragment` field sits near the top of the class. In the paths I know of, nothing assigns it, so any reader of it would probably see null.

I could leave `alarmFragment2` as it is and just delete the unused field. But the descriptive name is the one people will reach for. So I'll drop the earlier declaration and rename `alarmFragment2` to `lanSettingsFragment` where it is declared next to the other screen fragments. Keeping just one field removes the chance of two fields of the same type drifting apart. The COMM_LAN creation, the back-press check and the `Connect` refresh all move to the new name with no change in behaviour. I still need to search the project for other reads of either old name, both `activity.lanSettingsFragment` and `alarmFragment2`, so nothing is left pointing at a removed field.

For testing, I'd open the LAN screen, edit a value and press back to confirm the discard dialog still appears. Pressing back without edits should leave normally. I'd also check that a "lan" save response from `Connect` still updates the views on the open fragment.